The webview navigation binding, like the other view bindings in the app, still types its root as a project-local ContentLayout and finds its child through a project-local ViewFinder helper. Nothing else in the app uses those types, and the real layouts use the standard AndroidX constraint layout. I want this binding to expose the standard ConstraintLayout as its root and use the standard AndroidX view-binding lookup, so it matches the other bindings and the actual layout XML.

Right now FragmentWebviewNavBinding stores its root as an o.ContentLayout. It gets web_view_container with ViewFinder.findChildView. If that lookup returns null, it throws a NullPointerException that names the resource. Otherwise it casts the root to ContentLayout without checking it first. The bindings for voting, scanner nav and block text are moving to androidx ConstraintLayout and ViewBindings.findChildViewById. This one should move too, or callers will get two different root types for the same kind of layout. I won't keep ContentLayout as an alias or subclass, because that keeps the local type alive for no reason. Swapping in the standard classes directly is simpler.

The change is mechanical. I switch the imports, the field type, the constructor parameter, the return type of getRootLayout, and the cast in bind. I also update the comment about the unchecked cast, so it now says a root that is not a ConstraintLayout throws ClassCastException. The missing-view path stays the same: the same id lookup, and the same "Missing required view with ID: " message. Any code that calls getRootLayout and expects ContentLayout still needs a look, and the fragment layout XML should be checked to confirm its root really is a ConstraintLayout. A test should inflate the layout and bind it. It should check that the root is a ConstraintLayout and that webViewContainer is not null. It should also check that a root missing web_view_container throws NullPointerException naming the id.